In PlatformInit, several parameters and locals carry the `m` prefix that the codebase uses for member fields. The constructor's `mActivity` parameter shadows the field of the same name, the listener argument is `mListener`, and the dialog built on the UI thread is `mDialog`. This makes it hard to tell fields from locals while reading. Naming should follow the member-prefix convention so that only real fields carry `m`, with no change in behaviour.

Today the PlatformInit constructor takes a parameter named `mActivity` and assigns it with `this.mActivity = mActivity`. That works only because of the `this.` qualifier. Any later use of `mActivity` inside the constructor body would silently bind to the parameter, not the field. `initPlatform` takes `mListener` and stores it in `mOnBellaLioInitCompleteListener`. The Runnable that shows the init view builds an `SdkDialog` local called `mDialog`, passes it to `InitView`, makes it non-cancelable and shows it. None of these are fields, yet all look like fields.

I'll rename them to `activity`, `listener` and `dialog`. The fields keep their `m` names, since they are the ones the prefix is meant for. Renaming the fields instead would touch far more code. The comment in the Runnable about InitView being the one that closes the dialog still holds, because the same dialog object is passed to `InitView`. The same pattern turns up elsewhere, so I'll clean those up alongside. PlatformLogin's constructor has the same `mActivity` parameter. InitView's constructor has an oddly named `lLSdkSetting`. Its `showXiaoMiNotify` has a local `mSdkDialog` that shadows the field of the same name. PayWebView has a local `mUrl`.

This is a pure rename, so there is nothing new to pin down in behaviour. The check is that everything compiles. The only risk is a missed reference or accidentally capturing a field. The existing init flow should still show the undismissable dialog, and it should still call back through the stored listener.